The avatars-flow screen test defines its own local helper to walk a Compose semantics tree and flatten a node with all its descendants. The shared screen-test support already has exactly this walk, but keeps it private. The test should reuse the shared walk so the tree traversal lives in one place and doesn't drift between copies.

Right now AvatarsFlowScreenTest finds the root of the screen holding the "Pack 1: dog" text. It then declares a local extension, SemanticsNode.withDescendants, which is the node plus a recursive flatMap over its children. With that list it picks the last node carrying an OnClick action and invokes it to open the full-screen preview. ScreenTestSupport already has a private descendants(node) that does the same recursion, the node first and then its children in order. So the test carries a duplicate of logic the support class owns.

I'll drop the private modifier on descendants in ScreenTestSupport and call app.descendants(screen) from the test. I'll also remove the local function and the SemanticsNode import it needed. The order of the two walks matches, so picking the "last clickable" still lands on the same node. The test should still reach avatarsPackPagerFragment showing the pack name and the Save button. Any other tests with their own copies of this walk probably deserve a look later.